The Tala card table still builds its result badges, eat-delta popups and button labels against action and layout APIs that the other card tables (the Tien Len table and the generic card table) no longer use. It imports an Alignment and action classes from packages the rest of the game has moved away from, and it reads strings through a plist accessor the others don't call. It should use the same action set and lookups as the other tables, so the badges pop in by scaling, disappear after their delay, and the table builds and behaves consistently with them.

Right now the badge code in the Tala table builds a SequenceAction with SequenceAction.create over an Action array of two ColorAction.create calls, with arguments 0.2/2.0 and then 0.2/1.5. It passes that to chatBox.showAnimation for the place or loser region. It then adds a second sequence of DelayAction.create(4.0f) followed by ForeverAction.create(). The my-seat copy wraps ColorAction.create(0.5f, 2.0f) in EaseOutAction and attaches the same delay-then-forever tail. playEatAnimation uses the same two-step ColorAction pulse for showDelta. All of these come from com.engine.action.*, and Alignment comes from com.core.layout.

The other tables I'm bringing in line already express the same effect as ScaleToAction.scaleTo(0.2, 2.0), then scaleTo(0.2, 1.5), a delay, and RemoveSelf.removeSelf(). They import these from com.engine.actions.interval and take Alignment from com.game.net. The numbers 2.0 and 1.5 read as scale factors, not colours. A ForeverAction placed after a four-second delay reads as "never finish", not "clean up". So the Tala table is probably both out of step with the current engine packages and, in intent, doing the wrong thing: the badge should grow, settle, and then take itself off the scene.

I'll keep the structure of each call site and swap the pieces. SequenceAction.sequence will take a Callback array, since that is the element type the sequence accepts in this API and the imports switch to com.app.callbacks.Callback. ColorAction.create becomes ScaleToAction.scaleTo with the same durations and targets. DelayAction.create(4.0f) becomes DelayAction.delay(4.0f). ForeverAction.create() becomes RemoveSelf.removeSelf(). EaseOutAction.wrap stays as it is around the my-seat scale, because it lives in a different package that isn't moving. I'm not folding the delay and removal into the first sequence the way the other tables do. Here the pulse goes to showAnimation, and the delay-and-remove is added separately through addAction after SyncPositionAction is scheduled. Merging them would change how the two actions run relative to each other, and that's not something I want to risk in a port.

The button setup reads labels through AssetLoader.loadPlistFile("strings/tala.plist").getText(ids[i2]). I'm switching that to getString, which I expect is the accessor the loaded plist object exposes now. I still need to confirm that getString returns the same display text for these ids, and doesn't return a raw key or null on a miss.

Some edge cases need care. The first badge runs SyncPositionAction every update to follow the player group. Once RemoveSelf fires, that scheduled update must stop or tolerate a detached actor, and I need to check how scheduleUpdate behaves after removal. The my-seat duplicate is shown at j.c. Its removal is independent of the seat badge, and both use the same four seconds. playEatAnimation hands its actor to showPlayerActor and removeItem with FadeInRunnable. It has no removal tail of its own, so only its pulse changes.

A test should check three things. The seat badge ends at scale 1.5 after about 0.4 seconds. Both badges leave their parent after the four-second delay. The eat delta scales the same way. It should also check that each PlayButton's label matches the plist string for its id, so a wrong accessor shows up as a missing label rather than passing silently.